The screen that loads a single overtime record for editing relies on Room, cursor and LiveData calls with unclear names. There are single-letter methods on an oddly named query class, a cursor helper under an unclear package, a hard cast of the database to the generated implementation, and direct field access on the record. Other viewmodel tasks are being moved onto the normal Room and LiveData calls. This loader should follow them. It must behave exactly as before: fetch the record by id, return null when the id is missing, always free the cursor and the query, and publish the date, duration and description to the screen.

Today `runInBackground` gets the DAO from `createSettingsDao()` and builds a query with `androidx.room.l_2.f(1, sql)`. It binds the id with `n` and casts `dao.database` to `AppDatabase_Impl`. It then calls `b()` and `n(query)` on the database, looks up column indexes with `a.b_2.g`, and reads the first row into an `Overtime`, assigning `overtime.id` directly. The `finally` block closes the cursor and calls `query.l()`. `onSuccess` pushes values into the three live fields through `j(...)`. None of these names say what they do, so the file cannot be read or maintained without guessing.

The sibling tasks are moving to the plain API. `OvertimeLoadTask` now uses `RoomSQLiteQuery.acquire(sql, count)`, `bindLong`, `release`, `assertNotSuspendingTransaction` and `getColumnIndexOrThrow`, and it no longer casts to `AppDatabase_Impl`; `CardRecordTask` also uses `acquire` and `bindLong`. `OvertimeRecordViewModel` now declares `dateTimeLiveData`, `durationLiveData` and `descriptionLiveData` as typed `MutableLiveData`. This loader has to match, because the viewmodel fields it writes to have changed type under it.

I map each call one-to-one rather than restructure the loader. I could route the lookup through a DAO query method, but the sibling tasks keep the hand-written cursor loop, and a literal mapping keeps the behaviour easy to compare. The argument order of `acquire` is reversed from the old `f`: the SQL comes first and the count second. I have to keep the 1 in step with the single `?` and with `bindLong(1, ...)`, and the comment above it should name the new calls. The DAO type becomes `RequestBuilder`, and I take the database from `getDatabase()`, which already returns `AppDatabase`, so the cast goes away. The comment about the cast to `AppDatabase_Impl` now describes something the code no longer does, so it needs a look.

On the record side I switch to accessors: `getDate()`, `getDuration()` and `getDescription()` in `onSuccess`. For the id I use the setter that `Overtime` exposes, which appears to be `setTimestamp`. That name does not obviously mean the id, so I still need to confirm it writes the same field the old `id` assignment did. The comment says the id is set after construction, and that must remain true. I also move from `j` to `setValue`. That is only correct if `onSuccess` runs on the main thread, which I should check in `ViewModelTask`.

The edge cases stay as they are. A missing id leaves `moveToFirst` false and returns null, so `onSuccess` skips publishing. A renamed column makes `getColumnIndexOrThrow` throw before any row is read. I am assuming the old helper behaved the same way, and I should verify that. The cursor is closed and `release()` runs in `finally` even when a read throws. The date still goes through `EaseDateTimeEntity.Companion.getInstance` before it is published.

A test should insert one overtime record and load it by id. It should check that date, duration, description and id all match, and that the three live fields hold the converted date, the duration and the description. A second case should load an id that does not exist and confirm the result is null and the live fields stay unset. A third should force a read failure and check that the query is still released.